The enterprise login scope builds the wrong per-scope object for EnterprisePresenter. The presenter takes a SAML auth response parser, but the scope creates and casts to the old enterprise form-state type. That mismatch leaves enterprise (SAML) login wiring broken. The scope should hand the presenter the type its constructor expects, still one instance per scope.

Right now the presenter-building code in the enterprise login scope lazily creates one EnterpriseFormState per scope. It does this with a double-checked None test inside synchronized(this), then casts the stored field back to EnterpriseFormState. EnterprisePresenter's constructor now takes a SamlAuthResponseParser in that slot, and that parser reads the SAML web login result. So the object the scope holds no longer matches what the presenter needs. I'll swap the import, the construction and the cast to SamlAuthResponseParser, and update the comment. I'll keep the lazy, once-per-scope, never-replaced pattern and the field name formState as they are, which keeps the edit small. The lock-order comments about authDeps and the app scope still hold, because the same locks are taken in the same order.

Elsewhere the presenter's subdomain provider type changes to ButterflyDomainProvider. I should check how this scope obtains that dependency and whether its wiring needs the same update. Other users of EnterpriseFormState probably need a look too. A test should pin down two things: repeated presenter builds in one scope get the same SamlAuthResponseParser instance, and that instance is the one handed to EnterprisePresenter.